The delete and calendar-move dialog choices for recurring and single items are typed as `Person` in the item scopes, which is misleading. The choices should be typed as what they really are, so that readers and callers of these scopes see delete-choice options and not people.

Today `SingleItemScope` exposes `items` as a `List<Person>` holding `Person.SINGLE_ITEM`, and `SeriesScope` likewise lists `THIS_ITEM`, `THIS_AND_FUTURE_ITEMS` and `ALL_ITEMS` as `Person` constants. These values are the options of the delete and calendar-move dialogs, not people, so the type name is wrong. Meanwhile the calendar data layer uses `app.calendar.model.Person` for actual people. I am introducing a dedicated enum, `DeleteChoice`, in `app.model.content` with exactly these four constants. Each scope's `items` then becomes a `List<DeleteChoice>`, built the same way as before (`ListUtil.listOf` here, `p8.p_2.M` in `SeriesScope`).

Renaming a shared enum in place would be riskier than adding a distinct type. The dialog code probably uses each choice's name as its id. Keeping the constant names identical avoids changing those ids. `ItemDetailViewModel` and any other consumers of `items` have to switch their imports. A test should check that each scope's list has the expected constants in the same order.